Opening the summary attachment upload screen from the attachment list does not work. The app component has no injection entry for SummaryAttachmentUploadFragment, so its view model is never set when the fragment attaches. The screen needs a working view model for picking a file, entering a date and uploading. That view model should be built from the arguments the list passes, which are the open source and the uploaded count.

Separately, the recommendations screen never shows its vaccination banner. Its vaccination delegate is created without the app's vaccinations source.

The component keeps a map from fragment classes to injectors. Payment screens like RequestEmailForPaymentFragment have an entry, but SummaryAttachmentUploadFragment has none. The fragment reads a lot from its view model: the date parser and formatter in DateTextWatcher, the upload use case, the schedulers and the error handling. With no entry, none of that is wired up. The recommendations view model also builds VaccinationViewModelDelegate() with no argument. That delegate's documentation says that without its dependencies the screen shows no vaccination banner, so that call site needs the component's vaccinationsGateway passed in.

For the upload screen I want an injector that does four things. It reads the parcelled SummaryAttachmentUploadArguments from the fragment's bundle, builds the upload view model factory and registers it with a ViewModelFactoryBuilder initializer. It then asks a ViewModelProvider scoped to the fragment for SummaryAttachmentUploadViewModel. The RequestEmailForPayment entry suggests another route: a module function that constructs the view model directly. I prefer going through ViewModelProvider with the fragment as the store. Otherwise the view model would be rebuilt on every re-injection, and its init would reload the uploaded count and lose a picked file or an upload in progress.

Each factory dependency except schedulersProvider and eventTrackerProvider goes in as a Provider3. One ContextResourceProvider is shared between the resource provider and the ErrorMessageResolver, so both resolve strings the same way. Scheduling comes from schedulersProvider. The counter source goes into ViewModelHolder, and the upload callback wraps summaryAttachmentRepository(), the same repository the attachment list entry uses. The remaining dependencies are a MediaStoreSaver for copying the picked document, fresh DateTimeFormatter and DateParser instances, and eventTrackerProvider for analytics. I cast the ordered params inside the initializer, which matches how the factory is invoked.

The edge cases are mostly about the arguments. If the bundle lacks them, requireNotNull fails straight away with a clear error, which beats a half-built screen. The bundle key "SummaryAttachmentUploadFragment_ARG_KEY" has to match whatever key the list uses when it opens the screen; I still need to check that. The uploaded count inside the arguments matters: per the view model's init, only a null count triggers loading, and a passed 0 is kept as is. So the injector has to hand the arguments through unchanged and not default the count. The fragment-side changes that already rely on the view model's upload case, fileReader, schedulers and mapUploadResult also depend on this view model being the one that is injected.

A test should check several things. Injecting the fragment with valid arguments leaves its viewModel set. A second injection against the same store returns the same instance. A missing argument bundle fails fast. The view model receives the passed open source and count, and a null count starts the count load. For recommendations, a test should pin that the vaccination delegate is built with a non-null dependency, so the banner can appear.